The report uploader fills in a default name when a user or unit is missing. It looks up that text by a hard-coded numeric resource id. Those numbers are not tied to any named string, so after a rebuild or resource change they can point at the wrong text or at nothing. The uploaded report would then carry a wrong or broken placeholder name. The fallback user and department names should always resolve to the intended "unknown user" and "unknown department" strings, whatever changes in the resource table.

ReportUploader builds the upload params from UserInfoStore. When userInfoDetails has no user or no unit, it substitutes a default via ContextHolder.getString2. In checkIn this covers fieldH2 and fieldH4, and in the later block it covers orgName and userName. The lookups pass raw integers such as 2131886867 and 2131886866. Generated resource ids are not stable across builds. If the string table is regenerated, these literals can silently resolve to a different string or throw. The catch here only prints the stack and returns, so a bad id would drop the report instead of sending it with a placeholder.

The fix is to reference the strings through the app's R class: R.string.unknow_user for the user fallback and R.string.unknow_department for the unit fallback. That needs an import of com.brinovik.prevention.R. I prefer this over keeping the numbers with a comment or moving them into local constants, because only the R reference survives resource regeneration and lets the compiler catch a missing name. The later block's orgName fallback also uses a numeric literal and still needs a look. The non-null paths, getRealName and getUnitName, are untouched, and so is the exception handling.

The same numeric-id pattern appears in LoginHelper's logout event and X5Util's restart dialog. Those get the same treatment with their own R imports. A test should clear the user and the unit in UserInfoStore, then check that fieldH2, fieldH4 and userName hold the localized unknown-user and unknown-department text. A second case should check that real names still pass through when both objects are present.